The "ex" entry that PlayerStats parses from the server response lands in a field named `experience`, but the value is an error code, not player experience. Callers reading that field get a misleading name. The field should be named for what it actually holds.

PlayerStats splits each element on "%" and, when the key is "ex", parses the value into the public int `experience`. That value is an error code, so `experience` misleads anyone reading the stats. The fix is purely a rename to `errorCode`, at the declaration and at the one assignment in the "ex" branch. Parsing stays the same: Integer.valueOf still throws NumberFormatException on a non-numeric value, and the existing comment notes that this reaches the caller. I'm leaving that as is, since changing it is a separate concern. I considered keeping `experience` as an alias, but a second public field would let the two drift apart. A clean rename is simpler.

The field is public, so callers elsewhere that read `experience` probably exist and will stop compiling. I need to find and update each one. A test should feed a response containing an "ex%<n>" element and assert that `errorCode` equals n.